The lifecycle observer that repeatOnLifecycle installs carries an opaque name, s0_2, which says nothing about its role. That makes the repeat-on-lifecycle code hard to read, debug and maintain. It should have a descriptive name, and its call site and docs should use that name, with no change in behaviour.

Right now RepeatOnLifecycleBlock creates an s0_2 inside suspendCancellableCoroutine. It passes the upTo(state) and downFrom(state) events, the launchedJob ref, the scope, the continuation, a fresh Mutex and the block. It keeps the result in observer so it can be removed later, and adds it to the lifecycle. The KDoc also points at [s0_2], so the docs tell a reader nothing. The class launches the block on the start event, cancels the job on the stop event and resumes the continuation on ON_DESTROY. RepeatOnLifecycleObserver says that directly.

I'm renaming the class in place, with the same constructor order and the same @JvmField fields. I'm not going to restructure the observer. It still refers to r0_2, and that needs a look in a separate pass. The KDoc reference and the constructor call here are the only spots in this file to update. Other usages of s0_2 probably exist and need a search. The existing repeatOnLifecycle tests should pass unchanged. A test should still pin down two things: the start and stop events launch and cancel the job, and when the stop event is ON_DESTROY the job is cancelled before the continuation resumes.